Parsing a WindowsDiskGroup from XML can leave Id, Name, MappedFromId, VolumeInfoId or Managed unset, even when the matching child elements are present. Each field should be filled from its element whenever the element name matches. The same fault likely affects the other disk group classes.

When the WindowsDiskGroup loader walks the child Elements, it compares child.getName() to string literals with ==. That compares references, not contents. It only works when the name string returned by the XML library happens to be the same interned object as the literal, and nothing promises that. When the references differ, every test fails. The child then falls through and its value is silently dropped. The fix is to compare with equals. I keep the literal as the argument, so getName() stays the receiver, as in the other classes. A switch on the name or a lookup map would also work, but either one restructures the loop and its continue flow for no gain.

The same == pattern appears in SolarisDiskGroup, SfwDiskGroup, AixVolumeGroup, SvmDiskSet and the DiskGroup base, and all of them need the same fix. The other DiskGroup subclasses probably still need a look too. A test should parse XML built so that the element names are non-interned strings, for example created with new String. It should then assert that each of the five fields is filled in.